The update controller's public names are misleading, and they no longer line up with the code that calls them. The provider method called "icon resource id" actually supplies the accent colour for the download notification. The "enabled" flag is really about ads. The preferences field has a different name from the one used in sibling controllers. The static helpers have vague names that hide what they do. I want these members renamed so they say what they actually provide and do. Implementers and callers such as the lifecycle initializer and the download service should read clearly and build cleanly. Behaviour and stored data must stay exactly as they are.

Today UpdateController holds a SharedPrefsProxy in a field called prefs and a VersionProvider in versionProvider. The provider interface declares getVersionCode, getIconResId, getTitle and isEnabled. The download service takes the value of getIconResId and stores it in the notification builder's colour slot, so the name says "drawable id" while the value is used as a colour. The callback in the lifecycle initializer overrides a method called getConfigVersion, which the interface does not declare. The version lookup that checks ConfigStore readiness is called buildVersionInfo. The helper that zeroes the DownloadedApk* preference entries is clearDownloadedApk. The cache-directory helper is getDownloadDir, and the background starter is startBackgroundDownload.

The root problem is naming drift, not logic. Each name describes something slightly different from what the member does, and in the initializer the mismatch stops it from implementing the interface at all. Other controllers, such as the licence controller, expose their preference proxy as configProxy. I want the update controller to match, so the field becomes configProxy and the provider field becomes appVersionProvider. Then it is obvious the provider describes the host app. On the interface, getIconResId becomes getThemeColor, because the download service calls setColor with that value. isEnabled becomes isAdEnabled. getVersionCode stays, and the initializer's override is renamed to match it. For the statics, fetchLatestVersionInfo says the method can return null when the config store is not ready. resetUpdateInfo fits a method that wipes all the stored update fields, not just the APK. getApkDownloadDirPath makes clear that it returns a path string. downloadApkInBackground names the action.

I could keep the old names and add comments, or add the new names as aliases next to the old ones. Neither removes the mismatch in the initializer, and aliases leave two ways to reach the same field. A straight rename is cleaner because the class has only a few callers.

The preference key strings are the one part I must not touch. These are DownloadedApkVersionCode, DownloadedApkVersionName, DownloadedApkVersionDescription, DownloadedApkFilePath and DownloadedApkMinSkippableVersionCode. Renaming them would orphan values already saved on devices. The SharedPrefsProxy name "UpdateController" stays for the same reason. The "Not inited" exception in isVersionSkippable keeps its meaning and now checks appVersionProvider. The external-cache-then-internal-cache fallback in the directory helper stays as it is. So does the static downloading guard that skips a second background download.

Some callers have to move with this. The download service reads appVersionProvider and calls getThemeColor, and I'll switch it to the readable builder methods while I'm there. The initializer assigns appVersionProvider, and its callback needs its overrides aligned to the renamed interface methods. Its other overrides, such as the title, colour and ad flag, still need a look against the new interface. I also need to search the project for any other callers of the four static methods. Any that exist probably live in the update dialog and the startup check.

A test should pin down that resetUpdateInfo still writes zero and null to the same keys that the background-download path fills. It should check that isVersionSkippable still returns true exactly when the current versionCode is greater than or equal to minSkippableVersionCode, and still throws when no provider is set. It should confirm that getApkDownloadDirPath falls back to the internal cache when the external cache is null. Beyond that, a full build is the main check, since any missed rename shows up as a compile error.